BitmapLoader and the code around it refer to RxJava and RxAndroid through unclear short names such as rx.c_2 and rx.a.b.a_2. Anyone reading the avatar-loading code cannot tell which type or scheduler is meant. These references should use the libraries' real, readable names so the code is understandable and maintainable.

Right now loadBitmap and loadBitmapUsing return rx.c_2<Bitmap>, built with rx.c_2.a from a decode lambda. They observe via rx.a.b.a_2.a() and subscribe on Schedulers.newThread(). Schedulers is already imported by its readable name, but the return type and the main-thread scheduler are not. From how they are used, these are probably rx.Observable and AndroidSchedulers.mainThread(). I'll switch the return types and the scheduler call to those fully qualified names. The chained .a and .b calls and the decode helpers stay as they are, so behavior should be unchanged.

This can't be done in BitmapLoader alone. Callers declare locals of the old type and have to change too, including OpportunityDetailsFragment's loadAvatar and CompanyDetailsFragment's showAvatar. So do RxSchedulingBase.applySchedulers and the contract interfaces (ChannelsScreen, ChartContract, PersonDetailsContract). The RxView and recycler-adapter click-listener names can be cleaned up in the same pass. A full build is the main check that every reference resolves. A smoke test that avatars still load on the main thread would also help.